The thumbnailFrameUrls and posterFrameUrls properties of ShortMedia promise a list of non-null strings, but the ordered frame lookups they wrap can probably give back lists with missing entries. The declared types should say so honestly, so the code compiles and callers see possible gaps.

Both getters read mediaAssets. When it is present they return getThumbnailFramesOrdered() or getPosterFramesOrdered(), falling back to emptyList() on null. When it is absent they return emptyList() as well. The documented rule, "never null", applies to the list itself and still holds. The mismatch is in the element type: the ordered getters probably return List<String?>, and that does not fit a List<String> declaration. This belongs to a wider pass that brings declared types in line with what the code really produces.

I could call filterNotNull() to keep List<String>. I would rather not, because these lists are ordered frames, and dropping entries would shift positions and could break any index match between thumbnails and posters. So I widen the element type to String? and leave the contents as they are. Callers that read these lists need a look, since they must now deal with null elements. Tests should check three things: an absent mediaAssets gives an empty list, a null from the ordered getter gives an empty list, and null entries keep their positions.